The outlier detection in TrendAnalysis_v_2 flags the wrong points. The confidence band is built around the series' average line rather than the fitted trend. Its width formula also compares the point's index to that average value instead of to the mean index. With a rising or falling trend, ordinary points far from the average get marked as outliers, and real deviations from the trend can be missed. Outliers should be judged against the regression's own prediction at each index, using the standard prediction-interval width.

Right now the loop adds each point to a SimpleRegression and, once enough points are in, computes delta from the residual standard deviation times a width factor. That factor is sqrt(1 + (1/n) * (i − averageLine)² / XSumSquares). This is wrong in two ways. The 1/n term multiplies the leverage term when it should be added to it. And the index i is subtracted from plotSequence.getAverageLine(), a y-value, instead of the mean of the x indices. The outlier test then compares the value to averageLine ± delta. For any series with a slope this judges points against a flat line, not the trend.

I want the textbook prediction interval: 1 + 1/n + (i − x̄)² / Sxx, centred on regression.predict(i). I keep a running sumX next to the regression so that x̄ = sumX / n. I can't just use (size−1)/2 or something derived from i, because flagged points are removed from the regression with removeData. So the fitted x set isn't contiguous, and sumX has to drop i whenever a point is removed. regression.getXSumSquares() should already reflect removals, since it comes from the regression itself. Student's constant of 2 and the comment about degrees of freedom stay as they are, and so does the known issue that errors isn't cleared between calls.

A test should feed a clean linear series with one spike. It should check that only the spike is reported, where the old code would flag the tail ends of the line. A second case with two spikes checks that removing the first keeps x̄ consistent and that the second is still caught.